Test doc comments start with short labels like "S1:", "S2:" and "Me1:"–"Me6:" that tie each test to an outside job numbering. A reader of the tests has nothing to look them up in, so they are noise. The comments should describe only the behaviour each test checks.

In StartActivityLaunchTest, the Javadoc on launchShowsTheBusinessStartScreen starts with "S1:" and the one on startWaitsForTheNetwork starts with "S2:". MenuFragmentTest does the same with "Me1:" through "Me6:", and its class comment lists the range "Me1-Me6". These codes point at some outside scheme. The test names and the rest of each sentence already say what is checked, so the prefixes add nothing and could drift out of step with that scheme. I drop each prefix and capitalise the first word of the sentence that remains. I also drop the range from the class comment. I keep the descriptions themselves and do not try to explain the codes.

This touches comments only, so the annotations, test bodies and assertions stay the same. No new test is needed; the existing tests should still pass unchanged. Other test classes probably carry similar prefixes, and I still need to search the tree for labels like these so the clean-up is consistent.